Several callbacks in the app still use placeholder parameter names such as p0, p1 and i, which hide what each argument is. In the subcategories adapter, rename the view-holder creation parameter to something meaningful, so the code reads clearly and matches the conventions of the Android APIs involved.

In SubcategoriesAdapter, onCreateViewHolder takes its ViewGroup as p0. It uses that parameter twice: it gets the LayoutInflater from its context, and it passes it as the root when inflating R.layout.subcategory_item with attachToRoot false. The name says nothing about its role. RecyclerView.Adapter documents this argument as the parent, so I'll rename it to parent and update both uses. The inflate call keeps false for attaching, so behaviour stays the same, and viewType is already well named.

Kotlin only warns when an override's parameter name differs from the supertype's. Named-argument calls through the override are rare for framework callbacks, but I'd check for any. The same cleanup also applies to the editor-action listener and a dialog click listener elsewhere: textView, actionId, event and which. No new test is needed; existing adapter or UI tests should still pass unchanged.